The PDF reader page no longer compiles against the current design system. The theme composition locals are now exported under capitalized names, the top-bar action button takes its painter under a different parameter name, and the generic error page no longer accepts a retry flag. Update the screen so it builds again and its behaviour stays the same.

The reader page imports localSolrinoColors and localSolrinoTypography from the theme package. It passes the back arrow to TopBarActionView as start. On LoadingError it calls GenericErrorPage(showRetryButton = false). The design system now exposes LocalSolrinoColors and LocalSolrinoTypography, and TopBarActionView wants icon. The other screens moving in step confirm this. They alias the capitalized locals back to the lowercase names and pass icon. I could rename every localSolrinoColors.current usage in the file, but an import alias keeps the body untouched and matches the other files. The button fix is just renaming the parameter to icon.

GenericErrorPage appears to have lost the showRetryButton parameter, so I call it with no arguments. I still need to check that the default no longer shows a retry button. If it does show one, this page gets a retry control with nothing wired to it. A compile check is the main guarantee here. A UI test should pin down that the back arrow fires onBackClicked and that the loading-error state shows the error page with no retry button.